The text helper `e_2` in `com.azure.core.util` has an unreadable name. Call sites like `removeLineBreaks` in `AppUtils` cannot be understood without opening the helper. Callers should use the descriptively named text-emptiness check, so the early-return condition reads clearly.

`removeLineBreaks` returns `msg` unchanged when `e_2.a(msg)` is true. The comment beside that check says that past this point `msg` must be non-null or the later `!!` throws. So `e_2.a` is effectively a null-or-empty test, but nothing in its name says so. The utility class in `com.azure.core.util` is being renamed to `TextUtil`, and its method `a` becomes `isEmpty`. Here I only swap the import and call `TextUtil.isEmpty(msg)`.

I rename the helper instead of adding a local Kotlin `isNullOrEmpty` call. The shared helper may treat some inputs differently, and I don't want to quietly change which strings bypass the builder. That includes whether null is handled, which the `!!` below depends on.

Every other caller of `e_2` across the project needs the same import and call update, or the build fails. A test should confirm that null and empty input come back unchanged, and that text with line breaks still has them removed.